The click dispatcher depends on an awkwardly named class tied to the meanings fragment's synonym/antonym click. It also calls the search screen's clear-button handler as a static helper that takes the fragment as a parameter. The search screen now exposes its handlers as ordinary instance methods. Tooltip clicks and the clear button need to keep working, with the dispatcher talking to these screens through their real APIs.

Today, for kind 0, ClickDispatcher casts its target to ResultMeaningsFragment$onSynonymAntonymClicked$1, an unclear name. It then calls onTooltipClicked and dismisses the SimpleTooltip passed as the argument. For kind 2 it calls a static SearchFragment.onBindingViewClicked(binding, fragment). SearchFragment is now a Kotlin class whose handlers are instance members, and neighbouring dispatchers such as SearchActionClickListener, the editor-action listener, ClickActionListener and ForwardingAdapter all switch to calling methods on the fragment instance. So the static form here no longer lines up with that class. For kind 2 I call onBindingViewClicked on the SearchFragment argument and pass it the FragmentSearchBinding target.

For the tooltip, I want the target cast to a small listener type that declares onTooltipClicked. That way ResultMeaningsFragment, which now builds the tooltip and this dispatcher itself, can pass any implementation, and nothing depends on that odd class name. The handler still runs before dismiss, as the comment says. Kinds 1 and the default path stay as they are. A test should check three things: a kind-0 click calls the listener and then dismisses the tooltip, a kind-2 click reaches the fragment's instance method with the right binding, and the other kinds behave as before.